The app has no way to create an account or sign out. Users want to register with a name, email and password. They also want to log out so the stored account is forgotten and the next start signs in anonymously again. Today only login is possible.

ApiClient already has a login path that stores the signed-in account via AppPaths.saveProduct, but there is no server call for registration and none for logout. The planned screens, a register task that registers and then logs in and a logout task that ends the session, need both. I'll add register(name, email, password), which calls "user/register" with each value passed through Uri.encode, since names and passwords can contain &, = or spaces. I'll also add logout(), which calls "user/logout" and then clears the in-memory user and the stored account with AppPaths.clearProduct. That method probably still needs adding, so I should check it.

The clearing happens only after request returns, so a network or server failure leaves the account in place. A test should pin that down, along with the encoding of special characters in the register query and the fact that the stored product is gone after a successful logout.